The coin card animations show no flying coins and no flash effects. The two lists of animation frame IDs in the coin card helper are empty, so anything that picks or iterates over them has nothing to work with. The helper should hand out the twenty coin frames and twenty flash frames from the app's resources so the reward animation actually shows.

Today `coinsToFlyIds` and `flashIds` in `CoinCardHelper` are initialised as empty int arrays. Whatever draws the flying coins and flashes probably loops over or indexes into these arrays. `Random` is imported, so it likely picks random entries. An empty array then means the effect silently does nothing, or a random index throws. The resources already exist as `AppResourceIds.coin_1` through `coin_20` and `flash_1` through `flash_20`. The missing piece is only wiring them into these two static arrays.

I'll list the IDs explicitly in order rather than look them up by name at runtime with `getIdentifier`. A literal list is checked at compile time, avoids a reflection cost, and keeps the order fixed, which matters if the frames are meant to play in sequence. Both arrays end up with exactly twenty entries. Callers that assume a length or use `nextInt(length)` need a look, but probably need no changes. Nothing else in the file has to change. A test should assert that both arrays have twenty elements, that none is zero, and that they are in ascending frame order from 1 to 20.